The QR-login details view model is hard to read because several reactive calls use short, unclear names: subject creation, turning the use-case results into streams, and emitting a verification request. Rewrite these as the plain, standard RxJava calls, the same way the sibling view models are being cleaned up. Loading and verification must behave exactly as they do now.

In EvleRixDetailsViewModel, verifyQrLoginSubject is built with PublishSubject.F0<Unit>(). Both the getOperation result in init and the getReference result inside the subject's handler pass through .J() before subscribeOnIo and observeOnMain. requestVerification emits with f(Unit). From how they are used, these are the subject factory, the conversion to an Observable, and the emit call. I will replace them with PublishSubject.create, toObservable and onNext. This keeps the same meaning under readable names. Wrapping them in local helpers would only add another layer of indirection. The other view models get the same three replacements, so this file should match them.

I am leaving verifyQrLoginSubject.o0 { ... } alone. Some sibling view models turn o0 into switchMap on a merged init/refresh stream, but I have not confirmed which operator o0 is on a subject. That operator decides what happens to an in-flight verify when the user taps again, so renaming it needs a separate look. The documented behaviour must hold: every call to requestVerification emits again, and each tap asks for a fresh verification. A test should check three things: init calls getOperation once with verificationReferenceId; two requestVerification calls each reach getReference; and the results and errors still reach getQrLoginLiveData and verifyQrLoginData through catchIntoResource.